The share-code import screen still builds against the old commonbase module and the old projectframe names: its base activity, API client, nav bar, toast helper and result codes. Those are moving to the com.welnetra.common library and the renamed projectframe utilities, and the neighbouring share screens are being moved at the same time. This screen should compile and run on the new library and behave exactly as before: same nav bar look and actions, same trimmed-input check and toast, same loading indicator, and the same success and failure handling.

Today ImportShareCodeActivity extends commonbase's BaseActivity. It returns its layout from setContentById and reads views through viewUtils. It sets up the nav bar with setWhiteRightTextAndTitle and compares clicks against NavBarAction. It shows messages through toast and ToastUtil, and shows and hides the spinner with showLoding and closeLoding. Errors are checked against ResultCode from the top-level projectframe package. None of these names exist in the new common library, so the class has to follow the renamed API. I will keep the logic the same and only change the names it calls.

The mapping is mostly mechanical. The layout hook becomes getLayoutId and viewUtils becomes viewHolder. toast becomes showToast, and showLoding/closeLoding become showLoading/dismissLoading. ApiClient, BaseActivity and CommonNavBar move to com.welnetra.common packages. The click enum becomes the nested CommonNavBar.NavBarPosition, which still has LEFT_FIRST and RIGHT_TEXT. ResultCode now lives under ApiResult, and ToastUtil becomes ToastUtils in the util package. The ActivityTracker import keeps its current package path here. That path still needs a look to confirm it resolves against the new projectframe layout, because the other share screens import it from util.

The only change that is not a rename is the nav bar setup. The old setWhiteRightTextAndTitle call took only the right text and the title. The new library instead offers setupStyleTwoWithRightText, which also takes the back icon explicitly. I pass R.drawable.select_btn_nav_back so the left button still exists and still sends LEFT_FIRST. I keep the separate setRightTextColor(R.color.color_01) call so the right label looks the same. WechatShareActivity migrates its nav bar the same way. Whether "style two" matches the old white look still needs a visual check. I will not add any extra styling calls here.

The behaviour I must keep is spelled out in the existing comments. Input that is only whitespace counts as empty: it shows ImportShareCodeActivity_text_03 and sends no request. The trimmed text is what goes to getShareDevice. The loading dialog is dismissed before the result is inspected, so it closes on both success and failure. On success the code starts AddShareDeviceActivity and finishes this screen. On failure it toasts result.getMessage(). Choosing the scan option starts QRCodeScanShareActivity and finishes this screen instead of stacking on top of it. The back action hides the keyboard before finishing.

A test should pin those paths down. The build must compile against the new library. Back must close the screen, and the right text must open the scanner and remove this screen. Blank or whitespace input must toast without a network call. A padded code must be sent trimmed. The loading dialog must disappear on both outcomes. Success must land on AddShareDeviceActivity, and failure must show the server's message. A quick visual check should also confirm the nav bar still shows the back icon and the coloured right label.